The focus-processing code in ActionRunner reports leftover FocusProperties, FocusEvent and FocusTarget nodes through a helper from a checks package we want to drop as a dependency. The same illegal-state failures, with unchanged messages, should come from the Kotlin runtime's intrinsics instead, keeping the class consistent with the runtime it already uses.

After focusTraversalScope.onProcessed runs, this block checks that propertiesNodes, eventNodes and targetNodes are all empty. If any is not, it calls Preconditions.throwIllegalState with a message naming the node kind, then has a throw null after it so the compiler treats the path as terminating. What I need is for this failure reporting to stop depending on checks.Preconditions. The class already returns Unit.INSTANCE, so it probably relies on the Kotlin runtime, and Intrinsics.throwIllegalState is a natural fit. I'll swap the import and the three call sites, keep the message strings word for word, and keep the throw null lines because the helper's return type probably still does not tell the compiler the call never returns.

I still need to check that the Intrinsics in use really has a throwIllegalState(String) method with that signature, and look for other places that import checks.Preconditions. A test should leave one of the three lists non-empty after processing and assert an IllegalStateException carrying the matching message.